A DialogPool that is started a second time, or started again after destroy(), stops showing dialogs. Any dialog put into it afterwards never appears. A pool should be restartable, so that start() twice or destroy() followed by start() still shows queued dialogs.

The new test builds a pool and starts it. It then runs two rounds. In the first round the pool is started again. In the second round it is destroyed and then started. Each round puts a PriorityDialog tagged with its round name and waits for the show callback. Today the pool's loop or state probably doesn't survive this. A second start() might spin up a competing or stale worker. destroy() probably leaves a cancelled or closed resource in place, so a later start() has nothing to drive put() items. I need to check how start() and destroy() manage whatever the pool uses to process items.

The fix I'm considering is to make start() idempotent and to have destroy() reset the pool so that start() can rebuild it cleanly. I prefer that over forbidding restarts, because the public lifecycle calls should stay usable. The earlier test that checks DialogPoolManager.create returns a fresh pool should still pass. The new test should pin down that both sequences show the dialog. At the end of each round it dismisses that round's dialog so the next one can appear.